The date helper object in app.util2 is called DateUtils2. The "2" suffix is a leftover that says nothing about what the object is for, and it makes readers wonder whether some other version exists. Rename it to DateUtils across the codebase and update every caller and doc comment that mentions the old name.

DateFormats is the shared holder of UTC date formats. Its class comment and the comment on its output formats both refer to DateUtils2, saying that helper sets the formats to UTC and that reformatFromUtc adds London's offset itself. Many callers import app.util2.DateUtils2, either the whole object or members such as reformatFromUtc, reformatWithLondonOffset, isoDateFormat and weekdayCommaDateFormat. These callers are in Kotlin and in Java (RouteSummaryView). I am renaming the object and keeping the package and every member name, so every call site stays the same apart from the identifier. Keeping the old name as a deprecated alias would only prolong the confusion.

The comments in this file have no effect on behaviour, but they should name the real class so readers can follow the reference. Every import, both plain and static-member, has to change, including the ones in Java sources. I should also search comments, strings and any reflection or ProGuard rules for the old name. A test should check that reformatFromUtc still produces the same output for a known UTC input with HEADER_DATE and DISPLAY_FORMAT.